The chart and report loading tasks use cryptic local and parameter names such as uId, arg0, values and x. This makes the row-grouping and parsing logic hard to follow. Readers should be able to see what each variable holds from its name alone, with no change in behaviour.

In ChartLoadTask3, the loop that collects scores reads the "UserID" property of the first row of a group into uId. It then keeps consuming rows while the current row has the same UserID and i is below rows.a(). The comment says rows of one user follow each other, one per topic. The abbreviation uId hides that this value is the key that marks where one user's block ends and the next begins. I am renaming it to userId. The variable stays and so does the comparison, because the loop relies on holding the first row's ID fixed while currentRow moves forward. Extracting a helper or restructuring the loop would risk changing the i < rows.a() bound or the order of evaluation, so a rename is the safest clarity gain.

The sibling tasks get the same kind of rename, with no logic change. arg0 becomes params, x becomes result, and values becomes seconds. In ChartLoadTask4 the request argument becomes examId. I still need to check that examId is the right meaning, because the value goes to fetchExamTopicsAnalysis. Since nothing behavioural changes, the existing tests should pass unchanged. The one thing worth confirming is that each new name does not shadow a field. ChartDataLoadTask's constructor now uses this.chartView, so there the parameter and the field deliberately share a name.